The recipe detail header no longer lines up with the components and models it uses. Argument names such as the parallax header's content description, its page-header visibility flag and the add-to-cart button's in-cart flag no longer match. Promoted status is called as a function, and the full-screen image navigation and the outlined borders go through helpers with unclear names. The header should build against the current APIs and read plainly. Its behaviour must not change: tapping the image opens the full-screen image view, promoted recipes show the chip, and the stepper keeps its thin outlined border.

The header builds a `ParallaxHeader` with `contentDescriptionRes = null` and `pageHeaderInvisible`. Tapping the image sends `Navigation.Direction(at0.a.c(imageUrl, true))`. The promoted chip depends on `recipeDetailUi.isPromoted()`. The stepper's `Surface` border and the portion text's `.border(...)` both use `g71.a(TiendaTheme.semanticColors.h.a, 1)`. `AddRecipeToCartButton` takes `isRecipeInCart`. These names no longer fit their targets. `ParallaxHeader` now takes `title` and `isPageHeaderInvisible`. The cart button takes `isInCart`. `isPromoted` on `RecipeDetailUi` is probably a property now rather than a function. `at0` and `g71` are unclear names that say nothing about what they build.

I'll rename the arguments to match and read `isPromoted` as a property. I'll construct `FullScreenImageScreenDestination(recipeDetailUi.imageUrl, true)` directly instead of going through `at0.a.c`. The screen file is moving the same way: it now navigates to `RecipeInfoStepperTooltipDestination` instead of `zN1.a` and drops its `at0` and `zN1` imports. For the borders, `g71.a(color, 1)` probably builds a 1-unit stroke. Compose's own `BorderStroke(1.dp, color)` says exactly that, so I'll use it in both places and drop the helper. I could add a local wrapper, but the header has only two call sites and the standard type is clearer. The `at0` and `g71` imports go. `BorderStroke` and the destination get imported, and `P21` and `kT0` stay. I'm leaving theme accessors like `semanticColors.h.a` and `components.a.a` alone, because renaming those is a separate job.

There are some edge cases. `title = null` keeps the header without a caption, matching the old null description. The chip condition keeps its meaning, and the spacer after it is still always added, so a non-promoted row still starts with a small gap. The image click still reads `recipeDetailUi.imageUrl` at click time and passes `true` as the second argument, as before. I must check that `BorderStroke(1.dp, ...)` matches what `g71.a` drew, so the stepper outline keeps its width.

Other files move together with this one. `StickyTabHeaderContent` switches to `KTab`'s `tabUiModel`, `containerColor`, `scrollable` and `onTabChange`. `RecipeDetailItemContent` now types `onEvent` as `(P21) -> Unit`. The header's `onEvent` has to accept the same type so cart and stepper events reach that handler. A test should check four things. A promoted recipe shows the chip and a non-promoted one does not. Tapping the image emits a direction to the full-screen image destination with the current URL and `true`. The in-cart state reaches the button. The stepper and portion field keep a 1.dp border.